In the admin panel, typing a warp's item rule or a list of restricted worlds gets cut off. The value box takes at most 16 characters on the warps tab and on the settings tab, so a full item id like minecraft:ender_pearl, or a comma-separated list such as minecraft:the_nether,minecraft:the_end, cannot be entered. Admins should be able to type whole ids and whole lists from the screen and have them take effect.

Today AdminScreen limits nameBox to 64 characters only on the TOKENS tab and to 16 everywhere else. It limits textBox to 10 for token prices, 12 or 64 for other token fields, 9 for a warp cost and 16 for everything else. When a warp's access rules are open (accessWarp set), the value typed into nameBox for an ITEM rule is a namespaced id, and 16 characters truncate minecraft:ender_pearl. On the SETTINGS tab, a LIST setting such as restrictedWorlds gets the same 16-character cap, which is far too short for several world ids joined by commas.

My plan is to let nameBox take 64 characters when the WARPS tab has accessWarp open, keeping 16 for warp names. For the settings tab I would rather not hard-code a number. Instead I can take the largest max() among the settings whose kind is "LIST" and fall back to 16 when there are none. This relies on the server supplying a sensible max for list settings, which probably has to change or be checked on that side. Using the largest max across all LIST settings is a simplification, and the server should still enforce each setting's own limit. The test should pin the end result. An item rule entered through the panel blocks bob with "You need Ender Pearl x1." until he holds a pearl, after which he is teleported. The two-world list should be saved to the server toml as restrictedWorlds = ["minecraft:the_nether", "minecraft:the_end"].